The appointment history screen no longer builds. The parcel, remote API and session wiring types it uses have been moved or renamed across the app. The component's appointment repository provider now has a different type, and the professional booking parcel the rebook action relied on is gone. Sibling screens such as the appointments and payment orders lists have already been moved over. This fragment should compile against the current layout and still behave as before. Its presenter should be built from the component's providers, and tapping a rebookable past appointment should still open booking with the service and time copied over.

Today the fragment imports `AppointmentParcel` from `app.booking.appointment`, `ProfAppointmentRepository` from the data repository package, `BookingParcel` from `professional.book`, and the session factories `SessionClientFactory` and `SessionPresenterFactory`. In `inject` it creates a `SessionModule` around itself. It wraps a client built from the component's `appointmentRepositoryProvider` in `DoubleCheck`, then builds the presenter from that client plus the network wrapper, scheduler and event bus providers. The presenter is cast to `AppointmentHistoryPresenter`. When `canRebook()` is true, the rebook path fills a `BookingParcel` with `serviceId`, `startTime` and `endTime`.

Those types have moved. The details parcel now lives in `app.ui.appointmentdetails`. The component field is probably typed as `Provider<ApiService>` from `app.data.remote` now. The session package has new names: `SessionWrapperFactory` takes the module and the API provider, and `SessionClientFactory` now produces the presenter. I follow the same shape the appointments and payment orders fragments already use, where a wrapper factory over the API provider feeds a client factory. I don't build my own wiring here.

One trap is that `SessionClientFactory` changes meaning. It used to take the module and the repository provider, and now it takes the module, the session client provider, the event bus, the network wrapper and the scheduler, in that order. The typed provider classes should make the compiler catch a swap, but `sessionClientProvider` is a raw `Provider`, so its slot needs care. The other trap is the rebook parcel. Booking now reads an `app.booking.appointment.AppointmentParcel`, which has the same simple name as the imported details parcel. I write the booking one fully qualified and keep the `professional.book` import out. The comment notes that both screens read from the "appointment_data" extra, so that key stays unchanged.

Other fragments and the component itself still need a look so the provider types line up. A test should check that `inject` yields an `AppointmentHistoryPresenter`. It should also check that rebooking with `canRebook()` true puts a booking-package parcel carrying the copied service and times under "appointment_data", and that it does nothing otherwise.